The ad placement code names several fields and parameters as if they were listeners or callbacks when they actually hold queues, loaders, slots or prices. This misleads readers about what each holds. These fields should be renamed to match their contents, with no change in behaviour.

In InterceptManager, the map named listeners holds AdListQueue objects keyed by placement tag. register, unregister and clear only put, remove and call clearAll on those queues. Nothing in that class treats them as listeners. HandleCache has the same problem with a callbacks map of AdPlacementQueue. AutoConfigAdViewScope keeps AdViewLoader instances in a set called listeners. BidConfig's listener and weight accessors really carry the winning BaseAdSlot and its bid price, so I want them to read as slot and price.

I'll rename the InterceptManager field to queues and update every access to it. The map type, keys and the clearAll calls stay exactly as they are. The StringDecoder.decode call in clear is unrelated, so I leave it alone. The BidConfig accessor rename touches other callers, so I still need to search the project for remaining uses of getListener, setListener, getWeight and setWeight. The change is purely a rename. Existing tests should pass as they are, and the compile is the real check that every reference is updated.